The view that should move up when a snackbar appears does not work reliably. Its behavior class relies on helper types and a method whose names are unclear and do not match what CoordinatorLayout expects. The view should rise above any snackbar and slide back into place once the snackbar is gone, using only the standard AndroidX APIs, so the class builds and is easy to read.

Right now the dependency check is a method called b(View, View) marked @Override. CoordinatorLayout.Behavior has no such method. The real hook is layoutDependsOn(CoordinatorLayout, View, View), so the coordinator probably never learns that the child depends on Snackbar.SnackbarLayout. onDependentViewChanged also builds a WeakHashMap of f0_2 from v_2.a that nothing reads. onDependentViewRemoved gets an f0_2 from v_2.a(child), calls e(0), and pulls the target out of the animator's weak reference. The intent is clear enough: animate translationY back to 0 on the child and start it. The names hide that.

I'll rename the check to layoutDependsOn with the proper signature and keep the instanceof test. I'll drop the dead map and keep the translation math, which lifts the child by the snackbar's visible height and never moves it down. For removal, ViewCompat.animate(child).translationY(0) says the same thing directly. The target is simply child, so the null check stays harmless. start() on child.animate() runs the same underlying animator. I still need to check other callers of the old helper types. A test should confirm that layoutDependsOn is true only for SnackbarLayout, and that after removal the child ends at translationY 0.